The current run's points live in a field named `highScore`. That field is reset to 0 at the start of each new game, raised by coin pickups, drawn on the HUD and stored in saves. It gets confused with the real top-five high score table, which makes the game logic and tests misleading to read and easy to get wrong. The per-run value should be clearly named as the player's score. This must not change how saves are written and read, or how the table is updated. Also, the menu command handler should stop handling a "保存进度" command.

In `GameCanvas`, the public int `highScore` is really the running score. The new-game branch sets it to 0 when not resuming. `saveState` writes it after `level` and `lives`, and `loadState` reads it back in the same order. `saveHighScore` compares it with `highScores[4]` from `HighScoreStore` and replaces that entry only when the stored value is strictly lower. Elsewhere, coins add 10 to it, the level renderer draws it, `SaveManager` reads it, and several tests set or assert it. The name suggests a best-ever value, but the real best values live in the store.

I'm going with a plain rename to `score` rather than adding a second field next to `highScore`. There is only one concept here, and two fields would invite drift. The stored format does not change: it is still a single int in the same slot between `lives` and the sub-objects. I'll also update the doc comment that spells out the write order. Every other reference has to move with it: `SaveManager`, `Coin`, `LevelRenderer` and the tests. Anything else that touches the field still needs a search, because the field is public.

Separately, I'm dropping the "保存进度" branch from the command handler, so that string no longer calls `openSaveMenu`. I still need to check whether that method keeps another caller. The tests should pin down three things. A coin pickup yields a score of 10. Score, level and lives survive a save-and-load round trip. Feeding scores of 10, 50, 30, 20, 40, 60 and 5 through "主菜单" leaves the table as 60, 50, 40, 30, 20.